The pay business layer now names its pay-result callback PayResultListener, which is what pay screens and other callers of the pay flow helpers hold and must pass. The pay flow helper still expects the older callback type in its authorize-pay submission, its pay-failure handling and its real-name and forgotten-password dialogs, so those callers cannot hand their listener straight through. Those entry points should take the current listener type, with no change to how payment, failure handling or the dialogs behave.

Today the helper imports PayCallback from com.velvilor.wallet.pay.business and takes it as the last parameter in five public static methods: submitAuthPay, handlePayFailure, showRealNameVerify, showForgetPayPwdDialog and showForgetPwdDialog. Each one keeps the callback as a final parameter so that anonymous listeners can reach it later, such as the RetrievePwdPresenter.RetrieveCallback in showRealNameVerify and the AlertDialog2.NegativeListener in the dialog methods. The need comes from the business package moving to PayResultListener. Callers now hold that type, so the helper's signatures no longer fit them.

The simplest route is to swap the import and the five parameter types and leave the bodies alone. I could instead keep PayCallback and add overloads, or wrap one type in the other inside the helper. Either way the helper would carry two callback vocabularies, and every later change would have to cover both. I want one type across the pay flow, the same way the other payflow callbacks each carry a single clear name, such as CashierCallback and UserInfoCallback.

The risk lies in the method bodies. Wherever a body calls a method on callback, including inside the anonymous listeners, that method has to exist on PayResultListener with the same name and arguments. I still need to check that against the interface itself, because I cannot assume it mirrors PayCallback one for one. The contract of handlePayFailure has to stay exactly as documented. It returns false when extra is null or is not an ErrorInfo. Once extra is an ErrorInfo it always returns true, because one of its four branches always runs. Only the parameter type changes, so none of that logic should move.

Other code has to follow. Every caller of these five methods, probably the pay activities and presenters, must pass a PayResultListener. Any class that still implements or refers to PayCallback needs a look, and so do any places that adapt it to the new name. If PayCallback has no users left after that, removing it is worth considering, but only once a search confirms nothing else depends on it.

The first test is that the project compiles with every caller passing the new type. Beyond that, tests should pin down that handlePayFailure returns false for a null extra and for a non-ErrorInfo extra, and true for an ErrorInfo. They should also check that the listener passed into showForgetPayPwdDialog, showForgetPwdDialog and showRealNameVerify is the one invoked when the user acts on the dialog or completes the retrieve step. That shows the callback still reaches the right place after the rename.